The adapter for the agent field of the notification preferences query has an unexplained "2" suffix in its name, which suggests a leftover duplicate. It should carry the plain name matching its query so the generated adapters read consistently. Serialization behaviour must stay exactly the same.

GetNotificationPreferencesQueryAdapter delegates the "agent" field to GetNotificationPreferencesAgent2Adapter, wrapped in obj().nullable(), in both fromJson and toJson. The "2" suffix is unclear and makes the name stand out from the query it serves. The agent adapter object is being renamed to GetNotificationPreferencesAgentAdapter, so the query adapter has to follow or it won't compile. I'm only changing the referenced name. The obj().nullable() wrapping stays as it is, so a JSON null still reads as a null agent and a null agent is still written as an explicit null under the "agent" key.

Any other place that refers to the old name probably needs the same update, and I still need to search for it. It's also worth checking that no other GetNotificationPreferencesAgentAdapter already exists, which would clash. A round-trip test should cover a present agent and a null agent, checking that fromJson and toJson keep the "agent" key as before.